The OfficeRepository interface still has placeholder return types on `setFavourite` and `removeFavourite`. They are declared as returning `Nothing` with a TODO marker, so callers can't compose or subscribe to them. These methods need real return types that fit the RxJava style the rest of the interface already uses. The file also carries unused imports that should be cleaned up.

In OfficeRepository, `setFavourite(officeCode)` and `removeFavourite()` are typed `Nothing` with a `// TODO_RETURN` marker. Any implementation would have to throw or never return, and callers can't chain on them. Each one sits beside a Sync variant that returns Unit, so the async pair is clearly meant to be a fire-and-complete operation. The interface already imports `io.reactivex.Completable` and `Single`. That makes `Completable` the natural fit, rather than a suspend function or `Single<Unit>`. Sibling repositories probably use coroutines, but this one stays on Rx.

The file also imports `SuppressLint`, `emptyString` and several office and user-profile data source classes. An interface doesn't reference any of them, so I'll drop those imports and keep the ones still in use. Implementations of OfficeRepository and their call sites still need a look to confirm they return and consume `Completable`. A test should check that `setFavourite` completes and that `getFavouriteOfficeIdSync` then reflects the stored code. It should also check that `removeFavourite` completes and clears it.